When I'm out on the remote camera, the photo key does nothing, because photos only work inside a replay or during a timelapse. I want to take a screenshot from the camera's viewpoint with the same key, labelled as a camera shot, so it can be captured easily.

In ReplayHud, the photo key press has two branches. If a replay view is open, it calls PhotoMode.take with photoName(v). If ClientPlayback.active() is non-null, it takes a "timelapse" photo. Otherwise the press does nothing, so someone on the remote camera has no way to grab a shot. I'm adding a third branch, checked after the other two, for when RemoteCameraClient.active() is true. It takes a photo named "camera", which matches the "camera" label that HindsightClient passes to the PhotoScreen it opens from the open key. Putting the branch last keeps replay and timelapse photos taking precedence.

This branch also requires McClient.screen() == null, so pressing the key while the camera's photo settings screen or another menu is open doesn't fire a capture of the UI. The camera panel is drawn alongside the replay HUD and follows the hidden-HUD setting. I still need to check whether the panel ends up in the photo. Tests should cover three cases: a press while the camera is active and no screen is open produces a "camera" photo; a press with a screen open produces nothing; and replay or timelapse photos still win when they apply.